StatisticObserver overrides methods named onSubscribed and onSuccess, and it publishes results through a cryptic presenter.statisticInfo.j(...) call. Its callbacks should use the standard RxJava observer names and the plain LiveData setter, the same as the other LivePlanViewModel observers. The code is then readable and the callbacks match what RxJava actually invokes.

StatisticObserver extends BaseErrorObserver<StatisticInfoResp>. Right now it overrides onSubscribed, which hands the Disposable to presenter.addDisposable, and onSuccess, which null-checks the response and calls presenter.statisticInfo.j. None of these names say what they do. onSuccess is the callback name of a single-value observer, and onSubscribed is no RxJava callback at all, yet these run through a base observer. The sibling observers in this effort, such as VideoPointObserver, LivePlanObserver and ListObserver, move to onSubscribe, onNext and setValue. So I'm doing the same here rather than keeping a local alias or adding bridging methods.

The bodies don't change: the same null checks, the same addDisposable call, and the same value published to statisticInfo. I'm assuming j is the plain setter. That still needs a look against the LiveData type, since the other observers also use k and I must not swap in postValue by mistake. BaseErrorObserver probably has to expose onSubscribe and onNext so the @Override annotations compile. A test should check that onNext sets statisticInfo and that onSubscribe registers the disposable.